The Quick Call and Medical Command settings screens should refuse a malformed phone number such as "555" and keep the number that was already saved. On Quick Call, the user should see the toast "Incorrect phone number format". This matters because the home menu dials the stored number, so a bad entry must not replace a good one.

Today the settings tests only cover valid input. Quick Call saves "(412) 555-0100" and shows "Quick Call number saved". Medical Command is given "412-555-0199" and checked once. Nothing checks what happens with a too-short entry. I suspect at least one of these screens writes whatever is typed into QUICK_CALL or MEDICAL_COMMAND, though I still need to look at the submit handlers. The fix belongs in those handlers: check the format before writing to preferences, and on failure leave the stored value alone. Clearing the stored value or saving it anyway would break the menu items that dial it.

The check must still accept both formatted styles the tests already use, with parentheses, spaces and dashes, so it cannot require bare digits. In the tests, after a good save, I enter "555" and submit. For Quick Call, the toast must read "Incorrect phone number format" and the preference must still hold "(412) 555-0100". For Medical Command, I first assert that the good number is saved, then that "555" does not overwrite it. The existing dial checks that follow then confirm that the menu still uses the earlier number.